Several local variables in the package screen have terse or cryptic names: cc for the content length, layif for the layout inflater, and itt for the intent that opens a package's detail screen. Nearby activities use similar throwaway names such as tv, t, s, m, N, lt and move1. Readers have to work out what each one holds. Rename these locals so their names say what they are, with no change in behaviour, and do it the same way across the affected screens so the codebase reads consistently.

In PackageActivity, three locals are named badly. The JSON handling reads the length of the "Content" array into cc, then uses it to size the ArrayList of PackageItem and to bound the loop. setupPackageItems holds the LayoutInflater in layif and inflates package_detail_row for each item. onClick builds itt, an Intent to PackageOneActivity carrying the "package_item" extra, and starts it only when packageNum is not "0". None of this is wrong. The names just hide what each value is.

I'll rename them to count, inflater and intent. These match the usual Android naming and the names I'm using in the other activities, where a list size becomes count as in UrgentActivity. I'm choosing plain renames over any restructuring, for example folding the packageNum check so the Intent is only built when it's needed. A change like that would not change behaviour, but it would make a readability pass harder to review. Each renamed variable is a method local, so nothing outside its method can refer to it. I'll keep every comparison, bound and extra key exactly as it is, including the i < count loop bound and the packageNum.equals("0") guard.

The same pass touches the sibling activities: headerView, searchIntent, toast, ids, imm, location, startY and currentY. The only risk is a missed occurrence or a name that shadows a field. The compiler catches a missed occurrence. For shadowing, I still need to check that none of the new names collide with an existing field in these classes. There's no new behaviour, so no new test is required. A build, plus a quick check that tapping a package still opens the detail screen only when packageNum isn't "0", is enough.